The seek code still uses our local extractor and utility helpers. The rest of the project is moving to Media3's androidx.media3 types. ChunkSeekMap should move with it, so that its seek points are media3 SeekMap and SeekPoint objects. Its lookups must keep returning the entry at or before a given time or byte offset.

ChunkSeekMap looks up parallel arrays, timesUs and offsets. It uses MediaUtil.binarySearchFloor with its last argument set to true, once in getSeekPoints and once in getTimeUs, and it builds SeekPoint and SeekMap.SeekPoints from the local extractor package. I am switching the imports to androidx.media3.extractor and androidx.media3.common.util.Util. Util.binarySearchFloor takes two booleans, inclusive and stayInBounds, while the old helper took one. I have to get that mapping right. The index feeds straight into timesUs[...], so a result of -1 for a time or offset before the first entry would throw. Passing true, true keeps exact matches and clamps to index 0.

SampleTable in app.mp4 and XingSeekMap in seek move in the same way. SampleTable uses stayInBounds false, because it loops while the index is at least 0. The other SeekableMap implementations still need a look. A test should pin down three cases for getSeekPoints and getTimeUs: an exact hit, a value between entries that floors to the earlier one, and a value below the first entry that resolves to index 0.